The renderer tests repeat the same setup in several places. Each of the headset-unplug test, the image slideshow test and the video helper turns off the app's own media server preference, starts the upnp service and publishes the local renderer to get its AVTransport service. The slideshow test also has its own polling loop for the PLAYING state instead of using the shared wait. These copies can drift apart and make the tests harder to read. I want the tests to share one setup for "the local renderer alone, as a control point sees it" and one way of waiting for a transport state, with behaviour unchanged.

Right now three places in LocalRendererTest do the same four steps. They write enable_local_media_server_new as false into the default shared preferences and commit it. They call Robolectric.setupService for AndroidUpnpService. They publish service.getLocalRenderer().getDevice() through upnp. They then look up the AVTransport service by UDAServiceType and store it in avTransport. The three places are unpluggingTheHeadsetPauses, anImageUrlOpensTheSlideshow and the playVideo helper. There is no reason for the copies beyond growth over time, and if one changes, say a preference key is renamed, the others are easy to miss.

I'll pull these steps into one package-private method, startRenderer, and document it as the engine with its local renderer alone, the app's own media server off. It writes the same fields, service and avTransport, so the later call() and transportState() helpers keep working without change. I'm keeping it as an explicit call and not a @Before method. Other tests in the class probably set things up differently or need the media server on, and a @Before would force this setup on all of them.

Order matters in playVideo. There, ShadowSettings.setCanDrawOverlays(true) sits between the preference write and setupService. After the change the preference write moves inside startRenderer, so the overlay permission is set before the preference, not after it. Both still happen before the service starts, which is probably what counts, because the service may read these at creation. Starting the service before the overlay flag could change how video launches, so setCanDrawOverlays stays ahead of startRenderer.

The slideshow test polls for PLAYING on its own. It loops up to 200 times, idling the main looper and sleeping 25 ms each time. It also never fails if the state never arrives; it just falls through to the intent assertions. awaitTransportState already exists and the headset test uses it. I'll use it here too, and that is a small change in behaviour. I still need to check what awaitTransportState does on timeout, how many tries and how long it waits, and whether it idles the main looper the way the inline loop did. The slideshow launch probably goes through the main thread, so getNextStartedActivity needs the looper to have run. If the helper times out with an assertion, the test gets stricter, which is fine as long as the image path really reaches PLAYING.

The tests themselves check the result: all three must still pass with the same assertions. Pausing on ACTION_AUDIO_BECOMING_NOISY, the ImagePagerActivity intent carrying the imageUrls extra, and the video player intent from playVideo must all be unchanged. No production code depends on this refactor. Nearby work on the notification's exit button and on the preferences test writing through BasePreferenceActivity.getPrefs() is separate. Still, whether startRenderer should write its preference the same way, through BasePreferenceActivity.getPrefs(), needs a look.